The tariff list's divider decoration is held in a static field on the fragment, even though nothing ever reads it back after adding it. That object should not outlive the fragment's views needlessly. The goal is to drop the stored reference while keeping exactly one 10-unit divider per list.

Today, when rv_tarrifs has no item decorations, the code creates a TarrifRepositoryAdapter.SimpleDividerLastExcluded(10) and assigns it to the static itemDecoration field. It then adds it to the list. The getItemDecorationCount() == 0 guard is what keeps dividers from stacking, so the field is not needed for that. Within this file the field is only ever written. It still needs a quick search of the project to confirm nothing else refers to it. Keeping it static pins the decoration beyond the fragment's lifetime for no benefit.

I'll construct the decoration inline inside addItemDecoration and delete the field declaration. I'm not turning it into an instance field, because removal by reference is never done; the count check already covers re-entry and recreated views. The API 23 setForegroundGravity branch stays as it is. A test should confirm that calling the setup twice on the same view leaves the decoration count at one, and that a freshly inflated view gets exactly one.